The per-handle settings (vibrate on touch, label, show when paused, style, move mode, animate touch, width) still talk to the database update manager through its older change-notification and item-update calls. The manager's interface is being reworked, so these settings should use its current calls. Changing any of them must still save the value on the handle and refresh whatever shows that handle.

In SettHandleVibrateTouch, the change callback calls notifyChanged(getHandlePrimaryId(entityData)) on RxDBUpdateManagerProvider.INSTANCE.get(). The value setter and the enabled setter each change the in-memory handle and then call update(handle, true, null). The sibling handle settings follow the same pattern, except that label has no enabled setter and show-when-paused's enabled setter ignores its input. The update manager now probably offers updateHandleFlag, which takes the entity's primary id plus a boolean, and updateItem in place of update. I will route the notification through updateHandleFlag(getPrimaryId(entityData), false) and the two writes through updateItem with the same true, null arguments. I am not wrapping the old calls in a local helper, because every handle setting would need the same adapter. The meaning of the false argument still needs a look in the manager. I also need to check that getPrimaryId gives the handle's id in the same way getHandlePrimaryId did.

useGlobalValue stays as it is, and so does the order of the value and enabled setters. The same edit goes into label, show-when-paused, style, move mode, animate touch and width. In show-when-paused, CheckHandlesVisibilityEvent must still be posted after the notification. A test should check two things. First, that toggling the value or the enabled flag saves it on the handle. Second, that the change callback triggers a refresh for that handle's id.